The stack-trace helper still refers to the old names for the continuation frame type, the failure wrapper and the outcome type. The rest of the code now uses ContinuationFrame, Failure and Result. The helper needs to use those same types so it builds and behaves the same way as everything else. Its fallback class names must not change.

Right now the static initializer in CoroutineStackTraces tries to read two canonical names: one from Segment and one from the class itself. If either call throws, it wraps the throwable in an OutcomeFailure. It then uses Outcome.exceptionOrNull to decide whether to fall back to a fixed string. The code comment notes that the results are not used further. The problem is only the naming. Result and Failure now carry this outcome, and Result.exceptionOrNull checks for instanceof Failure. The continuation frame type is ContinuationFrame. Code like ResultDelivery, ConfigFetchTask and ServiceTask already works against Result and Failure.

I'll swap in the new types and leave the logic alone. Keeping the try/catch, the exceptionOrNull check and the two fallback strings exactly as they are means nothing changes except the type names. I won't restructure the block even though its results go unused, because that is separate from the rename. Before removing anything, I still need to check for remaining references to Segment, Outcome or OutcomeFailure elsewhere. A test should confirm that the wrapping round-trips: exceptionOrNull returns the throwable for a Failure and null for a plain string.